The app-volume and colour-slot helpers that the preference tabs use live in the general Settings holder, mixed in with everything else. They should sit in a dedicated preferences helper so the Sound and Colors tabs read and write their own state in one place. Behaviour must stay the same: the volume is still stored as a percent.

The volume seekbar listener calls Settings.setAppVolume(progress) in both branches. In the default branch a comment says the preference is saved whether or not a player is active. The mute toggle in SoundSettingsClickListener reads and writes the same value, and the playback coroutine derives gain from it. I am moving the volume getter and setter, along with the colour-slot helpers bindSpacer and reload, into a new settings.AppPreferences class. It still writes the "APP_VOLUME" key through Settings.sharedPreferences, which means stored values carry over and the default remains 100. The getter becomes getVolume(), while setAppVolume keeps its name.

Renaming only the import in this listener would not be enough, because every caller has to switch over. That includes the mute toggle, StartPlaybackCoroutine, ColorPickerCallback and SettingsClickListener2. In the last one, Settings is still used for sharedPreferences, so I import it under an alias there. A test should pin down that moving the slider writes the progress to APP_VOLUME, and that a later getVolume() returns that same percent.